When I come back to the doctor search screen after resetting or applying filters, the list reloads from the start every time I return, not just once, and the speciality filter search repeats again on each return. The reload should happen once per reset or apply.

In onResume the fragment checks FilterActivity.filterReset and FilterActivity.filterApplied. These are static flags. It acts on them but never clears them. After a reset, every later resume sets pageIndex back to 0, clears state and calls loadDoctors(0) again. After an apply, every resume re-reads speciality_id and speciality_name from filterParams and filterNames and runs the search again. That wipes the user's scroll position and paging, and it sends needless requests.

The simplest fix is to treat each flag as a one-shot signal. I set it to false as soon as I enter its branch, before the reload runs. Both branches can still run in the same resume if both flags are set, as they do today. Other screens may also read or set these flags, which probably explains the other changes, and that needs a look. A test should show that a second onResume after a single reset or apply does not trigger another load.